The home page widget mapper still relies on the old order and product JSON parsers, the old post type and the old product section model. The rest of the app now keeps these in the consolidated product parser and the section and item packages. The mapper should build the same home and search rows as before, with the same empty-state, load-more and section rules, using the current parsers and types. Until it does, it is out of step with the models the home adapter and the widget item classes now expect.

Today the mapper imports OrderJsonParser and ProductJsonParser from the api package. It calls OrderJsonParser.parseProducts on the product list answer and ProductJsonParser.parseProductsBasic(widget.dataJSONArray, context) for the product grid (addOnType 2) and the product carousel (addOnType 11). It also takes Post from pe and ProductSection from com.qualaro.model. The section model now lives in the section package as a Post from item, and the widget item classes in ue build on that type. The product parsing now sits in the ProductParser object in api, with parseShopifyProducts for a {"products": [...]} answer. The mapper therefore has to move over.

I plan to import ProductParser twice under the old names, OrderJsonParser and ProductJsonParser. The call sites and the comments around them then read as before, and the change stays small. The other option is to rename every call to ProductParser, which is clearer but touches more of the file for no change in behaviour. The list answer goes through parseShopifyProducts. The widget arrays go through parseProductArray, which takes no context. Context is probably still used elsewhere in the mapper, so I keep its import. I should check that parseProductArray reads the same fields that parseProductsBasic did, and that dropping the context costs nothing, such as translated names. The new ProductSection constructor takes title, productList and sort, so the places that build sections need a look too.

Tests should cover these cases. A product list answer with products, with none and a next page (load-more), and with none and a total of zero (empty state). Widgets of type 2 and 11 with a non-empty data array should give one section. An empty array should give no section.